Across the Lua bridge, code that takes and releases registry references still writes the Lua constants as bare numbers: -1001000 for the registry pseudo-index, -2 for "no reference", -1 for a nil reference, and small integers for value types. Comments sit next to many of them to explain what they mean. These literals are hard to read and easy to mistype. They should become named values that explain themselves, with no change in behaviour.

In LuaAndroidAPI, the blocking helpers push the current thread and pin it with lua.Lref(-1001000). Later they release it with lua.LunRef(-1001000, ref) once resumeForCoroutine has run. The confirm path stores -2 when it does not block. Comments have to explain each literal, and the same numbers appear in LuaFunction, LuaRef, LuaProxyObject, AppSandbox, LuaJavaAPI, WidgetFactory and AbstractUIWidget. One wrong digit in one of those places would quietly index a different table. I want to name them once on LuaState as LUA_REGISTRYINDEX, LUA_NOREF, LUA_REFNIL and the LUA_T* type codes, and use those names everywhere. That is better than a local constant per class, because every caller already holds a LuaState and the values belong to the Lua API it wraps.

The values must stay exactly what the literals were, so behaviour cannot change. The sentinel checks in LuaRef.unref, isValid and finalize, and the first test in LuaFunction's execute method, should compare against the same numbers as before. The first refl = -2 in LuaAndroidAPI probably should become LUA_NOREF as well. I should still grep the rest of the project for leftover -1001000 and -2 uses and for type() compared with integers. Comments that name -2 can stay if they still read correctly. A test should assert the constant values and check that a blocking dialog still resumes the coroutine and frees its registry slot.